The add-task screen can crash in two situations. If the user leaves the screen while its data is still loading in the background, the load step reads the current company from the hosting activity, and that read can fail once the fragment is detached. Saving a task when the task-team table is empty also crashes, because no team is ever selected. The screen should survive both cases, and a task should save without a team when no teams exist.

In filterData, the AsyncTask's doInBackground loads companies, next steps, task teams and projects. It also calls getActivity() and casts the result to CRMMainActivity to get getCrtCompany(). That call runs off the main thread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the current company on the main thread in filterData, before the task is created, and keep it in a final local. The background code then only assigns that local to mCurrentItemCompany. The alternative, a null check inside doInBackground, still calls getActivity() from a worker thread and would leave mCurrentItemCompany null, so it is weaker. One open point: filterData itself probably needs a look at its callers, to confirm getActivity() is non-null at the moment it runs.

In the save path, task.setTeamName and setTeamId dereference mCurrentItemTaskTeam without a check. With an empty task-team table it stays null. I'll guard those two calls so the task is saved with no team. I leave mCurrentItemCompany unchecked at that point, because a selected project comes from the current company's project list, so reaching save implies a company. I'll update the comment to say this instead of flagging it as unchecked.

Tests should cover two things. First, detaching the fragment while the load is in flight no longer throws. Second, saving with an empty task-team table produces a task whose team name and id are unset, and the other fields, such as comment and action date, are still filled.